On the car information screen, tire pressure updates and Bluetooth events seem to be handled more than once after the user leaves the screen and comes back, for example through back navigation. Each return appears to add another set of listeners on top of the old ones, so the tire cards are updated repeatedly and the Bluetooth broadcast logic runs several times per event. The screen should react exactly once per tire data change and once per Bluetooth broadcast, however often its view is recreated. Listeners from an earlier view should stop once that view goes away.

Right now `subscribeTideOMEData` observes `IOTStaticData.tireTopLeft`, `tireTopRight`, `tireBottomLeft`, `tireBottomRight` and `foundNoTireDevices` with `this`, the fragment itself, as lifecycle owner. The fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and its view is torn down and rebuilt, the fragment lifecycle is not destroyed. Every call to `subscribeTideOMEData` then adds a fresh observer while the old ones stay attached. Each emission runs every accumulated lambda against `viewbinding`. For `foundNoTireDevices` that means rebuilding the view model from `carResponse` several times for each false or null value. `registerBluetoothAdapter` has the same shape. It assigns a new `BroadcastReceiver` to `mBluetoothReceiver` each time, and nothing releases the previous one, so the activity keeps delivering to every receiver ever registered.

For the LiveData I want `getViewLifecycleOwner()` as the owner. It is the idiomatic fix: observers detach in `onDestroyView` and a new view gets a clean set. I could remove observers by hand in `onDestroyView` instead, but that means keeping references to five lambdas, and the view lifecycle owner already does this for me. The catch is that `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. I still need to confirm that `subscribeTideOMEData` is only called from `onViewCreated` or later, and never from `onCreate`. I also need to update the comment above the observers, which says they stop when the fragment is destroyed. They now stop when its view is.

For the receiver, the smallest fix is to unregister the existing `mBluetoothReceiver` on the activity before creating and registering a new one. That keeps a single live receiver no matter how often `registerBluetoothAdapter` runs. One edge case needs checking. If some other path, such as `onDestroy` or `onDestroyView`, already unregisters `mBluetoothReceiver` without setting it to null, a second unregister throws `IllegalArgumentException`. I need to look at every place the receiver is unregistered and make sure the field does not point at a receiver that is already released. `Objects.requireNonNull(getActivity())` also assumes the fragment is attached when this runs, which probably holds if registration happens during view setup.

Nothing else in this class should need to change for the observers. The observer bodies already write through `viewbinding`, which is presumably reassigned with each new view, so they now only ever touch the current binding.

A test should leave the screen and come back a few times, then push a single value into one tire LiveData. It should check that the corresponding card's visibility and text are set by exactly one observer invocation. It should do the same for `foundNoTireDevices`, confirming the view model is replaced once. For Bluetooth, it should send one broadcast after several view recreations and check that it is handled once. It should also check that teardown after re-registration raises no exception.